In a task's NE list, after sorting by clicking a column header, deleting the selected NEs removes the wrong ones. The wrong NEs leave the task and the chosen ones stay. Deleting should remove exactly the NEs the user selected, whatever order the list is shown in.

The delete handler in NeContainerView takes getTable().getSelectedRows() and passes each index straight to model.getTableModel().removeRow(), going from the back to the front. Those are view rows of the sorted table. The table's model is a SortableTableModel that shows the wrapped model's rows through an index array. So once the user sorts, a selected view row points at a different underlying row, and the wrong NE is removed. The fix is to turn each selected row into its wrapped-model row before removing. For that I'm giving SortableTableModel a getModelRow(row) method that returns index[row]. After mapping, the indexes are not necessarily in ascending order any more. I sort them again so that the existing back-to-front loop still removes higher rows first and earlier removals don't shift later ones.

A test should build a list, sort it by the IP column header, select a view row, delete it, and check that the NE actually shown in that row is the one that leaves the model.